Robolectric tests each carry their own copy of the "pump the main looper until a condition holds" helper. ChatListTest even borrows one from an unrelated chat-helper test. The copies are nearly the same but differ slightly in how they bound the wait. We want one shared, documented helper that all these tests use.

Today ChatListTest statically imports waitFor from NewChatFlowTest. waitFor loops up to 500 times, idling the main looper by 50 ms and sleeping 10 ms each pass, then asserts the condition. MediaJobsTest has a private await with a 10-second wall-clock deadline. HomeStartTest has a package-private await that does the same 500-iteration looper idle. Three near-duplicates means drift, and ChatListTest depends on another test class's internals just to get a polling loop.

HomeStartTest.await is the one I keep. I make it public and document it as running the main looper for 10 s at most. Then I delete waitFor and MediaJobsTest's private await, along with their now-unused imports. NewChatFlowTest, MediaJobsTest and ChatListTest all import the shared helper instead. In ChatListTest that is a rename at each call site. HomeStartTest.await appears to handle InterruptedException internally rather than declare it. The existing throws clauses on callers should still compile, but I should double-check that. The tests' conditions stay the same. Re-running the affected suites should confirm they still pass.